The OTP digit composable in the library package talks to the composer through a type named u0.l_2, whose methods have one-letter names like t, z, C, f, U, g, K and P. Nobody can tell from reading it which call skips, which starts a group and which reads remembered state. That makes the remember-and-reuse logic for the backspace, done and text-change handlers hard to review. I want this class on the standard Compose runtime Composer type with its readable method names, matching the other library composables. Its skip, remember and recomposition behaviour must not change.

Right now drawContent takes a u0.l_2 and returns early when ($changed & 11) == 2 and $composer.t() is true, calling $composer.z(). Otherwise it builds the digit field. It reads the text style through $composer.C(i1_2.d()). It then runs three replaceable groups, keyed 248659777, 248660049 and 248657947. Each group checks a callback with U, reads the slot with g, compares it against u0.l_2.a.a(), stores a new handler with K when needed, and closes with P. The three handlers are BackspaceKeyHandler, ClearSemanticsAction and DigitTextChangeHandler, built from onBackspace, onClear and onValueChange. The logic is sound, but the names hide it. The type is unclear too, so every reader has to work out the mapping again.

The fix is to type the parameter as androidx.compose.runtime.Composer and use its named members. t becomes getSkipping and z becomes skipToGroupEnd. C becomes consume. f and P become startReplaceableGroup and endReplaceableGroup. U becomes changed, g becomes rememberedValue and K becomes updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). The o(obj, obj2) bridge also has to cast to Composer instead of u0.l_2, or the call into drawContent will not line up.

I could leave the class alone and add comments next to each cryptic call. I could also wrap the composer in a small adapter. Comments drift, and an adapter adds a layer that every caller has to construct. The composer is passed straight through to t0_2.a and other helpers, so retyping the parameter is the only option that keeps the call chain plain. OtpField, LibraryPhoneNumberField and DropdownMenuContent are moving to the same type at the same time. OtpField also swaps u0.X0_2 for ScopeUpdateScope. Doing this class differently would leave a mixed codebase.

The work is a pure renaming, so what matters most is what must not move. The skip mask stays ($changed & 11) == 2. The three group keys stay exactly as they are, because changing them would change slot identity during recomposition. Each handler is still rebuilt only when its own callback reports changed, or when the slot holds the empty sentinel on first composition. The u0.o_2.H() and u0.o_2.Q calls with key -1267395834 are not part of this rename and stay as they are. The long argument list to t0_2.a keeps its masks 0, 113246208, 0 and 3678168 unchanged.

Several things still need a look. t0_2.a and the other helpers that receive $composer must accept Composer, or the calls will not compile. The same goes for C0.c_2.b, which DropdownMenuContent calls with composer. Anything that invokes this lambda's o method has to pass a Composer. The u0.l_2 type probably has further users in files I have not reached yet. Those should move in the same pass so that both types never flow into one call site.

A test should show that recomposing the field with the same onBackspace, onClear and onValueChange keeps the same handler instances. Swapping any one callback should replace only its own handler. A composition where nothing changed should skip drawContent's body. A basic check should also confirm that typing a digit, pressing backspace and pressing the done action still reach the right callbacks.